When the baby info screen saves the student profile, the patch request is fired off untracked. If the screen goes away mid-request, the callbacks still run, updating global user info and touching a view that may be gone. The request should be cancelled along with the presenter, like its other work.

In BabyInfoPresenter, the save path serialises the dance grades into userEntity and calls mModel.patchStudentInfo with a ModelCallBack. Whatever that call returns is thrown away. So the RxPresenter never learns about the request and can't dispose of it when the view detaches. onSuccess calls GlobalSetting.setUserInfo, and onApiException calls mView.onError, so a late response can act on a dead view. The same gap shows up in CourseDetailPresenter's appoint and OrderPresenter's getTransactions. I'm fixing all three the same way.

The fix is to pass the returned value into the presenter's existing subscribe(...). That is the tracking hook RxPresenter already offers. It beats null-checking mView inside each callback, which would hide the leak without cancelling anything. It does assume patchStudentInfo returns something subscribe accepts, probably a Disposable, and that still needs a check in the model. A test should pin down that detaching the presenter before a response arrives leaves neither callback running.